The favorites screen has no way to narrow a long list down. Typing in the search field should show only favorites whose name contains that text, ignoring case. Clearing the field should bring back the full list, with no favorite lost along the way.

FavorActivity already declares c3_2, which appears to be the query-text listener the search view reports to. It has no handlers for typed or submitted text, so nothing filters. The adapter reads its rows from adapter.favors, and favorites holds the full list. Removing entries from favorites while filtering would lose them for good, so I build a fresh ArrayList of matches and point adapter.favors at it. favorites stays complete, and when the text is null or empty I point the adapter back at favorites. After either case I call adapter.d(), which is probably the notify-changed call, so the rows redraw.

Matching lowercases both the query and getPoiName(). A favorite with a null name is skipped while filtering but returns once the text is cleared. Items come out of favorites untyped, so each one is cast to Favor. onQueryTextSubmit returns false so the search view keeps its default submit behaviour.

A test should pin down four things. Filtering leaves favorites the same size. Mixed-case queries match. An empty query restores every entry. Entries with null names do not crash the filter.